In the contest filter adapter, the local variable holding the stagger data's "freeEntry" flag is named ifScrtched, which is misspelled and hides what the value means. It should be named after the flag it holds so the free-entry display logic reads clearly. Behaviour must stay exactly the same.

Right now the adapter reads "freeEntry" from getNextJoinedTeamStaggerData into a String called ifScrtched, then compares it with "Y". When it matches, tv_entry shows "FREE", and the normal fee goes into tv_more_entry unless that view is already visible. The name looks like a misspelled "if scratched" and describes the strike-through side effect rather than the data, so a reader has to decode it. Naming the variable freeEntry, after the JSON key, makes the condition read as it is meant.

This is a local rename inside one block, so nothing outside that scope refers to it. The getString call, the equals("Y") comparison, and the visibility check all stay exactly as they are. The same kind of cleanup is being done in the related activity, dialog and fragment classes. No new test is needed, because behaviour does not change. Any existing check on the free-entry rendering should still pass.